Pictures in the Weibo timeline can't be opened. Each status shows its pictures as small cropped thumbnails in a grid, and tapping one does nothing, so a reader can never see a picture at full size. Tapping a thumbnail should open the app's existing full-screen image viewer with all of that status's pictures, starting at the one that was tapped. That way the reader can swipe through the rest without going back to the list. The viewer should open with the app's zoom-in animation.

Right now the adapter's picture-binding loop builds one ImageView per URL. Each view is square, 96dp converted to pixels, center-cropped, with 3dp margins. The loop adds them to the GridLayout and hands the URL to Universal Image Loader. Nothing listens for clicks, and that is the whole gap. ImageDetailsActivity already exists under the weibo module's imagedetaillist package, so I only need to launch it with the right extras.

I'll attach an OnClickListener to each thumbnail as I create it. The listener needs the loop index, so I copy i into a final local, because the anonymous class can't capture the loop variable. The intent carries the status's urls list as "imagelist_url" and the index as "image_position". I'm assuming the viewer reads those exact keys and takes an ArrayList of strings. I should check that against ImageDetailsActivity before relying on it, since the adapter and the viewer have to agree on these names. The listener also reads urls, so that parameter must be effectively final. After startActivity I call overridePendingTransition with R.anim.zoom_in. That needs the context cast to Activity. It holds as long as the adapter is built from the fragment's activity, but a Context that isn't an Activity would throw here, which is worth a look. I also give each thumbnail the id weibo_picture_iv so it can be found, which means that id resource has to exist.

The test should scroll to a row with two pictures, click the second child of weibo_pictures_gl, and read the next started intent from the activity's shadow. It should assert three things. The component is ImageDetailsActivity. The list extra holds both URLs in order, not just the tapped one. The position extra is 1. That last check pins the off-by-one and catches any capture of the wrong index.